The dagger-android dependency is being bumped to a newer release, where the Dagger base classes inject a single generic Object-typed AndroidInjector. The members injectors for our fragments and activities still expect Fragment-typed dispatching injectors, and the activities also expect a separate one for platform fragments. So the project no longer builds against the new base classes. Injection of BusPayment3DSecureFragment and the related activities needs to line up with the upgraded library again.

Right now BusPayment3DSecureFragment_MembersInjector holds a Provider of DispatchingAndroidInjector typed to androidx Fragment. In injectMembers it gets a fresh injector from that provider on every call and passes it to DaggerAppCompatDialogFragment_MembersInjector.injectChildFragmentInjector. The newer dagger-android DaggerAppCompatDialogFragment no longer has a child-fragment injector field. It has a single androidInjector of type DispatchingAndroidInjector<Object>, so the current call and the current generic type probably no longer resolve. The fix is to retype the provider in the field, the constructor and create() to DispatchingAndroidInjector<Object>, call injectAndroidInjector, and drop the androidx Fragment import, which is no longer used. I could try to keep the Fragment-typed provider and adapt it, but that would fight the library's own binding. The graph now provides the Object-typed dispatcher, so matching it directly is cleaner.

The same change has to go through the activity injectors, including SeatSelectionActivity, BusJourneyPaymentActivity and BusPaymentResultActivity. There the support and framework fragment providers merge into one Object-typed provider, and the framework one disappears. That changes the parameter count of their constructors and create() methods, so every caller probably needs a look, especially because several parameters share the same Provider shape. A test should build the graph, then check that the dialog fragment and each activity receive a non-null androidInjector and can inject a child fragment.